The metadata engine returns bit rate (code 26) in raw bits per second, while callers that use FFMpegRetriever's codes probably expect kbit/s. The bit rate should come back in kbit/s so the engine matches the units of the other engine and the documented contract.

Today, for engine type 1, extractMetadata maps code 26 straight to MediaMetadataRetriever.METADATA_KEY_BITRATE and hands back whatever string that returns, which is bits per second. The method's doc comment already says it takes FFMpegRetriever's codes, and duration is converted there (milliseconds into microseconds). So bit rate most likely needs converting too, from bps to kbit/s. I convert only inside case 26 rather than post-processing in callers, so every consumer gets the same unit. I also update the doc comment to say so.

The platform value can be null or non-numeric. Long.parseLong throws NumberFormatException in both cases, so I catch it and return null. That matches what the method already gives for unknown codes. The division is integer division, so 1,999,999 bps becomes "1999". A test should cover a normal value like "128000", which should give "128". It should also pin null and garbage strings to a null result, and check that codes 9, 19 and 20 behave as before.